The ChatStorage round-trip test is hard to read and checks too little. It is full of timestamped println tracing. It checks the unread count through a separate observer, and it takes the conversation list only once, through a blocking call. It covers only a direct state update, never the path a real sent file message takes when its upload finishes. The test should watch the conversation list the chat screens observe, each emission in turn. It should also confirm that finishing a file upload marks the message sent and stores its download URL. Chat regressions should show up in one clear assertion each.

The test writes a received message through ChatStorage on a fresh Realm, under a per-run account name. It checks that the insert returns the imdnId the first time and an empty string on the duplicate. It then subscribes to getUnReadMessageCount("peer") and expects 1. Next it inserts a sent message with a null imdnId and takes getConversationList().blockingFirst(), asserting one conversation whose last message is "hi back" with one unread. Finally it calls updateMessageState(sentId, 2) and reads the state back. Nearly every statement is followed by a System.out.println of the time and a clipped copy of the statement. That is debugging residue which buries the actual checks.

The println noise is the obvious fix, but the coverage gaps matter more. The unread count is a separate query from the conversation the screens render, so it says nothing about whether the conversation row updates. blockingFirst only shows a snapshot taken after the send. It does not show that the observed list emits again when a message arrives. updateMessageState is a direct setter. The path that matters for a sent file is updateFileState, which should both flip the state and carry the download URL, and it is not exercised at all.

So I will subscribe once to getConversationList() with a TestObserver right after the received message. I await the first emission and expect "peer hello 1". After the send I await a second emission and expect "peer hi back 1", which pins both the live update and that sending does not bump the unread count. Then I dispose the observer. To keep each emission to one assertion I add a small summary helper that joins uid, last message and unread count per conversation into a list string. That needs java.util.ArrayList. Comparing strings gives a readable failure message listing every conversation, and it also catches an extra conversation appearing.

For the upload step I call updateFileState(sentId, false, true, "host/files/a", 100, true) and findMessage inside the same write lambda. I return the RealmMessage and assert state 2 and getFileDownloadUrl() equal to "host/files/a". One thing needs a look: write closes the Realm before I read the returned object. If findMessage hands back a managed object, those getters could fail on a closed instance. ChatStorage probably copies out of Realm, since the old code already read getState() the same way, but I should confirm that. The exact meaning of each boolean and of the 100 also deserves a glance at updateFileState's signature, so the values match a finished upload.

Edge cases: awaitCount with the second index relies on Realm change delivery firing once per committed write. If the store coalesces or emits an intermediate list, index 1 might not be the post-send state. If that happens I should await until the summary matches rather than index blindly. The duplicate insert must not produce its own emission before the subscription. Since I subscribe after it, the first value should already reflect one message. The class comment also changes from the unread count to the conversation list.

What the test pins down, then, is this: duplicate imdnIds are rejected, and a sent message gets a fresh id. The observed conversation list re-emits with the latest message while the unread count stays put. Completing a file upload sets the sent state and stores the URL the file info then carries.